The particle effects no longer agree with one another, or with the shared base class, on what a particle's members are called. The base class and several effects use one vocabulary for liveness, opacity, fade speed, quad size, orientation, stepping and texture coordinates. Other effects use a different one, so the project cannot build. The particle effects (spark, fountain, ring, firework and the rest) should all use a single consistent set of particle names, so that they compile again. Rendering and reset behaviour should stay as it is today.

Today the base class's draw loop skips any particle whose `active` flag is false. For the others it translates to the particle's position and rotates about x, y and z using `rotation`. It then rewrites one shared vertex buffer as four triangle-strip corners built from plus or minus `halfWidth` and `halfHeight`, rewinds it, has the particle fill the texture-coordinate buffer through `fillTexCoords`, and draws. The reset path zeroes the origin and, for every slot, sets `life` to 0 and `active` to false. The spark effect and the other activate-ten-percent effect use those same names, plus `fadeRate`. The fountain, ring and firework effects use `alive` and `alpha` but step with `step()` or `advance()`, size with `lifetime` and `maxLifetime`, and rotate via `orientation`.

So there is no single particle API that every caller matches. The particle class is settling on `alive`, `alpha`, `alphaDecay`, `update()`, `angle`, `lifeSpan` and `initialLifeSpan`, plus a `putTexCoords` method. Every effect and the base class have to follow it. I would rather rename the call sites than keep the old names as aliases or wrapper methods on the particle. Two names for one field would let the drift creep back.

The renames are mechanical but not cosmetic. The quad extents in the draw loop will now come from `lifeSpan` and `initialLifeSpan`, the fields the effects fill with the size. I still need to look at what `update()` does with `lifeSpan`. If it counts that field down, the drawn quads would change size over a particle's life, where today's `halfWidth`/`halfHeight` do not, so that needs confirming before I rely on it. Reset should keep its meaning: zero opacity and not alive. It also matters that `putTexCoords` fills the buffer the same way `fillTexCoords` did.

Beyond the effects shown, the particle class itself and any other effect subclasses must use the same names. A full build is the real check. A test should pin down three things: after reset every particle has `alive` false and `alpha` 0; a freshly spawned particle draws a quad centred on its position whose half extents equal the size the effect assigned; and the texture buffer holds the particle's own tile after drawing.